The SiitParamsHelper class has two private builder methods with garbled names, builDrejectBill and builDdeleteImage. The misplaced capital letter makes them hard to read, hard to search for, and out of step with the class's other build* helpers. Rename them so they follow the same camel-case convention, with no change in behaviour or in the payloads sent for "rejectBill" and "deleteBarcode".

Right now buildRejectBillParams and buildDeleteImageParams each create a ParamsSiit, set the safety block from buildSafetySiit, and set the server body through buildServerBody. They pass the service name and the result of builDrejectBill or builDdeleteImage. Both of those private methods return Service_RejectBill. The names look like a slip of the shift key while typing "build". Anyone searching for "buildReject" or "buildDelete" would miss them, and they sit oddly next to buildSafetySiit and buildServerBody. I'm renaming them to buildRejectBill and buildDeleteImage.

Because both methods are private, their only callers should be the two public params builders in this class. I'll update those two call sites together with the declarations, and a compile will confirm nothing else refers to the old names. I'm keeping buildDeleteImage's Service_RejectBill return type and its body, including the "deleteBarcode" service name passed alongside it. Changing that type would change what gets serialized. The goal here is readability only. In the same spirit, the EAS helper's EA_SUSER_ID constant becomes EAS_USER_ID, and its value "EASuserID" stays the same. No new test is needed. Existing tests of the two public methods, if there are any, should still produce the same server body.